Every upgrade task that writes into the Jeus7 target has to downcast the first entry of target.getDomains() to DomainImpl before it can reach the domain descriptor or the application libraries. That is noisy and fragile. The tasks should be able to use the returned domain directly, with no cast.

Today LibApplicationTask wraps target.getDomains().get(0) in a cast to DomainImpl and only then calls getApplicationLibraries() to add each URI from source.getApplicationLibraries(). WebContainerTask, EjbEngineTask, JmsServerTask, BaseListenerTask, EngineContainerTask and JeusSystemTask do the same cast before calling getDomainDescriptor(). The cause is probably that Jeus7.getDomains() returns a list typed to something broader than DomainImpl. I plan to tighten that return type, which lives outside these task files, so that get(0) already yields DomainImpl. I prefer that over adding the accessors to a wider interface, because DomainImpl is the only type every caller ever wants here.

Once the type is tightened, each call site just drops the cast. Where DomainImpl is no longer named, as in this task, EngineContainerTask and JeusSystemTask, the import goes too. Callers are otherwise unchanged: LibApplicationTask still reads get(0) without an empty check, while others such as EjbEngineTask and JmsServerTask return early on an empty list. The other implementers and callers of getDomains() still need a look. A test should check that library URIs still land in the first domain.